Two job tests each carry their own private helper that fakes a finger dragging a view. One is a tap-or-drag helper in the reader AI test, the other a slow drag-up in the collection test. They differ in step timing, in where the finger lands, and in whether it pauses before lifting. The page-alone check is also copied between two reader tests. I want one shared gesture helper that any test can use, and one shared page-alone check. That way gestures behave the same everywhere and a fix lands in one place.

The reader AI test's helper works out the middle from getLocationInWindow and the view's full size. It moves in ten 30 ms steps and lifts right away. The collection test's dragUp clamps the finger to the part of the list above the root's bottom. It moves in 50 ms steps, then holds still for 500 ms before lifting so the RecyclerView doesn't fling. I'll put a single drag(view, dy) in JobRunner, next to fingerTarget. It aims at the centre of getGlobalVisibleRect, which covers both cases: views partly off screen get a point the user could actually touch. It throws an AssertionError when the view isn't shown or has no visible rect. It uses the slower 50 ms steps and the 500 ms hold, so a drag never turns into a fling. When dy is 0 the finger doesn't move, so the gesture reads as a tap.

The callers then switch over. dragUp becomes drag(rows, -100), and the reader AI test calls JobRunner.drag for its tap and its drag to the bottom. Both tests drop their MotionEvent and SystemClock imports. The page-alone assertion moves into ReaderScreen.assertPageAlone, using the stricter ReaderJobTest version. That version also checks the page top, the web view's height, and that topContainer is hidden. I still need to confirm that the toggle tap still unfolds the strip under the longer timing, and that the list scroll still settles without flinging.